Several collaborators of the shoot screen's view model need to reach state and behaviour that are currently locked inside it. Other code in the same module cannot get at the render view model, the project data model, the Poincare device view model, the device helper, scan-storage preparation, direct connection to a device by name, the closeup-sync snackbar, or the closeup-sync-finish report. As a result, logic that belongs alongside these cannot be moved out or exercised by tests. Make these reachable from within the module while keeping them hidden from outside it, and without changing what any of them does.

Today `ShootViewModel` keeps `renderViewModel`, `projectDataModel`, `poincareDeviceVModel` and `deviceHelper` private. It also keeps `prepareScanStorage`, `directConnect`, `showHandleCloseupSyncSnackBar` and `reportCloseupSyncFinish` private. The class already shows one way around this: `invokeGetProjectDataModel` and `invokeReportAction` are internal wrappers that hand out a private member or forward to a private function. That pattern exists because code in the module needs these pieces, and the pieces being asked for now follow the same route. `GaloisDeviceModel` has the same need for its module server, project id, connect-status live data, algorithm model and a few mutable live datas, so it probably wants matching treatment.

I am widening to `internal` and stopping there. Making things public would expose the view model's wiring to every consumer of the module, and nothing here should go beyond the module. For the delegated view models and the device helper, plain `internal` on the property is enough. A getter-style wrapper like `invokeGetProjectDataModel` adds nothing for a read-only delegate.

For functions I have two choices: flip the modifier, or add a thin internal forwarder next to the private original. `prepareScanStorage` and `reportCloseupSyncFinish` can simply become internal. I will add forwarders for `directConnect` and `showHandleCloseupSyncSnackBar` and keep them private, which matches the existing `invokeReportAction` style and leaves the private call sites alone.

One detail to watch: the KDoc above `directConnect` would end up attached to the wrapper if I put the wrapper directly under it. I should check where the comment lands, or move it so it still describes the connection logic.

Behaviour must not change, so the edge cases are the ones already documented. `prepareScanStorage` does nothing when the project has no dynamic scan models, even if a scan id is passed, and a null or empty id falls back to the last scan's id. `directConnect` only connects to a device in the POINCARE connection history whose display name matches, with a 30 s timeout. When nothing matches, it logs and returns. `showHandleCloseupSyncSnackBar` still writes the snackbar into `currentData` via `requireCommonViewModel()`, so a caller outside the class must invoke it in a state where that common view model exists.

Tests should pin each of these behaviours through the newly reachable entry points. `prepareScanStorage` on a project with no scans should leave storage untouched. It should resolve the last scan's directory when given a null or empty id. `directConnect` with an unknown name should attempt no connection. The closeup-sync snackbar should carry the expected count. `reportCloseupSyncFinish` should still emit its report with the total and success count. Beyond that, a compile-level check that these members are not visible from another module would confirm the visibility stays module-scoped.